The test files each define their own private helper for checking whether a view is visible, and each imports View just for it. This duplicated test plumbing should live in one shared place, so every flow test asks about visibility the same way and the files stay shorter.

PremiumFlowTest declares a private PremiumActivity.visible(id) extension that finds a View and compares its visibility to View.VISIBLE. SettingsFlowTest has the same thing for SettingsActivity. The shared test helpers already hold Activity-level extensions such as click and type. So I'm adding one Activity.visible there. Both activities are Activities, so calls like visible(R.id.x) inside these tests should resolve to the shared version without any edits. Once the local copy is gone, the android.view.View import in PremiumFlowTest is unused and comes out. TextView and LinearLayout stay because historyStatus and text still use them.

Two things need checking. No other test file should still define its own visible helper, because that would shadow or clash with the shared one. The helpers file needs a plain View import, which also lets click drop its fully qualified name. There is no behaviour change, so the existing visibility assertions should keep passing as they are. That is the check that the move worked.